On the house ranking list screen, whenever the server returns no update time for a list (new-house hot sales, second-hand, rental, or community top), the header shows "更新时间:2022年5月6日". That is a hard-coded, stale date presented as if it were real. When there is no update time, the label should stay blank so users are not misled about how fresh the ranking is.

The activity has four result callbacks: new-house hot sale, second-hand, rental and community top. Each one reads getUpdateTime() from its result and sets tvUpdateTime. If the value is null, every branch writes the "更新时间:" prefix followed by the literal date 2022年5月6日. There is also a comment saying this fallback exists so the label never shows "null". Avoiding "null" was a reasonable goal, but a fixed date turns a missing value into false information. It gets older every day and makes the four lists look like they share one refresh date.

I'll keep the null check in all four branches and set the text to an empty string instead. Dropping the prefix as well means no dangling "更新时间:" label is left without a value. The comment about the fallback text goes away because it no longer describes what the code does. Hiding the view with setVisibility is an option, but it could shift the layout, and the empty-text approach keeps each branch as a simple one-line change. The non-null path keeps prefixing the server value. An empty string from the server would still render as just the prefix, which is unchanged here. A test should switch between tabs with null and non-null update times and check that the label clears, rather than keeping the previous tab's time or the old date.